The settings screen tests stop short of several things a user can change there. The dark screen switch is never checked, so nothing shows that the choice survives a restart and really changes the app's colours. The switch that hides service cards is never exercised, so nobody would notice if picking a service still showed its card instead of going straight to the service page. A signed-in user's links to reset the password and edit secret questions are also untested. I want coverage for all three, so these settings cannot quietly break.

Today the test class checks that the font size and the grayscale switch are kept across restarts. It checks that the service centre card can be hidden on home. It also covers the fingerprint dialog. Settings has more switches than that, plus the password and secret question links, and none of them are exercised. I want to fold the new checks into the existing flows where they fit, and add one new test for the signed-in links.

For dark screen I extend the font and grayscale test instead of writing a separate one, since it already walks through restarts with `restarted` and `toggle`. After grayscale is switched back off, I turn on `switch_darkscreen` and restart. Then I resolve `colorPrimary` from the new activity's theme into the same `primary` TypedValue the test already uses, and assert it equals `colorPrimaryDark`. That checks the theme really changed, not just that the switch stayed checked. I flip the switch back at the end so later tests start from the default look. The test name should then mention all three settings.

For hiding service cards I reuse the service centre test, because it already opens settings, toggles one switch and returns home through the bottom navigation. I toggle `switch_show_services` alongside the service centre switch. Then I open the services catalogue from the home activity, tap "Labour complaint", and assert two things. No fragment tagged with `ServiceCardFragment`'s class name is present. The container's web view has loaded a URL containing `Service_Code=1401`. The service code is what tells me the right service opened directly, not just some page. At the end I go back into settings and flip both switches back again. The old single toggle call that did this cleanup has to change to cover both.

Rather than rebuild catalogue navigation here, I import `openCatalogue`, `tapService` and `containerPage` statically from ServicesActivityTest. I still need to check that those helpers are static and reachable from the settings test's package. If they are private there, they need widening.

The signed-in test logs in as a government worker, probably through a helper in SupportScreens, and opens settings from the drawer. It clicks `reset_password_tv` and expects the next activity's `tv_title` to read "Reset password". It then clicks `edit_secret_questions_tv` and expects "Edit secret questions". A title alone would pass even if the web view loaded the wrong page. So I also want to check what the page actually contains. Robolectric's WebView renders nothing, so I add a small helper that takes the shadow's last loaded URL and last additional headers. It opens an HttpURLConnection with the same headers and reads the body as UTF-8. The headers matter because the page probably depends on the logged-in session that the app sends with them. The assertions look for "New password" and "What is the name of your first school?" in the fetched pages.

One edge case is order. I click the second link on the original settings activity after the first web screen has opened, and that relies on `next` returning the newest started activity each time. The tests also leave shared preferences changed until the cleanup toggles run. If an assertion fails before then, later tests could start with dark screen or hidden cards still on, so those cleanups must stay at the very end of each test.